When video compression fails in the consult screen (and similar upload screens), the failure toast is posted through an opaque `a_2.P()` helper whose meaning is unclear. The failure toast should go through the app's standard, readable way of reaching the current foreground activity, consistently across every screen that compresses video.

Right now, in ConsultActivity, the catch block of the video compression work runs on a worker thread. It calls `a_2.P()?.runOnUiThread { ToastHelper.showToast(...) }` and then returns false. `a_2.P()` comes from `d.c.a.d`, and its name says nothing about what it returns. From how it is used, it probably gives back the current activity, or null. Other screens use the same call, some through an import and some fully qualified. That makes the intent hard to read and ties every screen to an unclear helper.

My plan is to switch to `ActivityUtils.getTopActivity()` from blankj utilcode, keeping the null-safe `?.runOnUiThread` so nothing is shown when there is no top activity. I could wrap the old helper instead, but that keeps the unclear dependency. I will change the import here and make the same change in the other compression paths: FeedBack, ReportProblem, VideoCompressTask, the face-record screens and the work-order screens. Comments that name the old call need updating too. A test should check that a compression failure shows the toast on the UI thread and that a null top activity does not crash.